The broadcast receiver in InteractiveDesktopFuncController is unregistered through an unclear wrapper call, a1.a_2.b(context).e(it). Other classes that register local receivers are being moved to the standard local broadcast API. Teardown should unregister from that same manager, so the receiver is really removed and does not linger or leak.

Right now, when the controller tears down and broadcastReceiver is non-null, it logs "[broadcastReceiver] unregisterReceiver", calls a1.a_2.b(context).e(it), and clears the field. The names say nothing about which manager that is. MsgListWebViewActivity, AlarmScheduler and PushHandler are switching their register calls from the LocalBroadcaster wrapper to LocalBroadcastManager. If this controller's receiver gets registered on LocalBroadcastManager while unregistration still goes through the old object, the unregister would probably miss and the receiver would stay attached.

So I'll call LocalBroadcastManager.getInstance(context).unregisterReceiver(it) and import it. I'm not keeping the wrapper behind a helper, because the point is one clear manager for every caller. I still need to check that this controller's register path uses LocalBroadcastManager too, since a register/unregister mismatch is exactly what I'm avoiding. The null check and nulling the field stay, so a repeated teardown does nothing. A test should register, tear down, send a broadcast, and confirm it is not received.